Our activities import androidx.viewbinding.ViewBindings under a different local alias in each file. GenderActivity and several others call it ViewLookup, PremiumActivityB calls it ViewFinder, and so on. Someone reading or searching the code can't tell at a glance that these are all the same library class, and grepping for ViewBindings misses every call site. I'd like every activity to import and call ViewBindings under its real name, with no aliases, so the view lookups read consistently across the codebase. Behaviour must not change at all.

In GenderActivity, the view-binding block imports androidx.viewbinding.ViewBindings as ViewLookup. Inside the run bind@ block it calls ViewLookup.findChildViewById for each required view. It updates id before each lookup and leaves the block early through return@bind whenever a lookup comes back null. A few results are kept: the three option ConstraintLayouts and their TextViews. The ImageViews, MaterialCardViews and the trailing TextView are only checked for presence. After that the root is cast to ConstraintLayout. The file comment says binding stays null until every required view has been found, and that selectGender relies on this.

There's no functional bug here. The problem is naming. The same library class goes by ViewLookup in some files and ViewFinder in others, and that makes it look like a project wrapper when it isn't one. A search for ViewBindings skips these call sites entirely. The file also already has other import aliases, such as clicks.GenderClickListener imported twice under GenderCardClickListener and GenderSelectListener. I'm leaving those alone because they're a separate question. This task covers only the ViewBindings alias.

I could keep the aliases and settle on one shared name such as ViewLookup everywhere. That would still hide the real class and still defeat searches, so it doesn't buy much. Dropping the alias means one import line per file plus a mechanical rename of each call. Nothing else is affected, because the alias lives only in the file that declares it. No other code can depend on the name ViewLookup or ViewFinder.

The rename must be exact and complete within each file. If one ViewLookup reference is missed after the alias import is gone, the file won't compile, so the compiler catches that mistake for me. I also need to make sure no file ends up importing ViewBindings both with and without an alias. Beyond that, I must not touch the id assignments, the order of the lookups, the generic type arguments, the return@bind exits or the ConstraintLayout root cast. Those details decide when binding stays null, and selectGender depends on that.

The same edit goes into FitnessHolderActivity and ThanksForSharingActivity, which also use ViewLookup, and into PremiumActivityB, which uses ViewFinder. The remaining activities probably follow the same pattern and each still needs a look. Since this is purely a rename, I don't expect to need new tests. A clean build is the main check. If there are existing UI or instrumentation tests that inflate these layouts, they should keep passing. They would confirm that binding is non-null when all the views are present and that a missing view still leaves it null.